In the method of DomainManager that builds the config URL, the local configUrl is first declared as null and only later given its template string. Nothing reads that null, so the extra step is noise. The URL should be declared where it is first set, with the output unchanged.

Right now buildConfigUrl declares configUrl as null at the top. It then works out the current time in seconds, the app version and the MD5 sign, and only after that gives configUrl the template string with the nwtime, sign and version placeholders. Nothing reads configUrl in between, so the null start serves no purpose and makes the reader wonder whether some path leaves it null. The fix is to declare the variable on the line that gives it the template. The variable stays non-final because the replace calls that follow reassign it, including the one under the sign check.

Output does not change. The timestamp, sign and placeholder order stay as they are, and no other code needs to change since this is a local variable. A test, if there is one, should check that the returned URL still has nwtime filled in, and sign filled in when the sign is not empty, the same as before.